The payment library's provider API now exposes its method-type enum as PaymentMethodType2, but the after-dispatch view model still refers to the old PaymentMethodType. Update it to the current type, along with the other taxi and payment callers, so the module builds against the library again. The card lookup after dispatch must behave exactly as before.

AfterDispatchingViewModel looks up a card payment method. On error it asks only for CARD. Otherwise it uses the types from TaxiPlugin.getInstance().getPermittedPaymentMethodTypes(). It then takes the first method whose type is CARD and is valid. Both places use payment4.PaymentProviders.PaymentMethodType. TaxiPlugin's permittedPaymentMethodTypes now returns Array<PaymentMethodType2>, and PaymentViewModel moves to PaymentMethodType2 and PaymentMethod2. So the array built here has to be of the new enum, or the two branches of the if no longer give the same element type. I could add an alias or an adapter that converts between the enums. That would only bridge a type the rest of the codebase is already leaving, so I change the import and the two CARD references directly.

The logic stays as it is: the isError branch, the firstOrNull check on CARD and valid, and the cancellation rethrow in onFailure. I should probably check that PaymentMethodType2 still has CARD and that the provider methods' type field now uses PaymentMethodType2. The shared companion arrays and the coupon and pin callers move over in the same change. A test should still pin down two things: on error only CARD is requested, and the first valid CARD method is the one returned.